When the reply panel is opened to answer a reply on an item, then closed without sending, and shown again for the item itself, the next message is still posted as an answer to the earlier reply. It should go to the item, with no reply target or nickname attached.

The test opens the panel on an item with index 0, which targets an existing reply. It dismisses the panel and calls show again on the same PaiReplyView instance with a null reply target. The reply-to state from the first opening probably lives in a field on the fragment that nothing clears, so on reuse the send path still carries the old reply_id and reply_nickname. I will look at how show and the dismiss path handle that target. The fix is to reset it on every show, so each call defines the target fully. Clearing it only on dismiss would still miss any path that shows the panel without dismissing first.

The new test pins the outcome. Once reply_num reaches 2, the stored "To the item" reply has reply_id 0. The newest entry in the item's replies has a null reply_nickname. That entry sits at index 0, which assumes new replies go to the front, and I need to check that against the code. The input hint may also keep the old "reply to" text, so it should be reset along with the target.